When the plugin's application context fails to load or refresh, the half-built Spring context it just created is never closed. The error handler closes the previously stored field instead. That is usually null, or an older, working context. Failed initialisation should release the context that failed and leave the existing one alone.

Right now the GenericXmlApplicationContext is a local declared inside the try block. m_AppContext is assigned only after load and refresh succeed. So when an exception hits, the catch block checks m_AppContext, which never points at the new context. Either it is null and nothing is closed, so the partly initialised context and any beans it created leak. Or it holds an earlier good context, and closing that one breaks working state.

I'll declare ctx before the try as null, assign it where it is created now, and have the catch close ctx when it is non-null. If the failure happens before construction, for example while building the combined classloader, ctx stays null and nothing is closed. The finally block still restores the original classloader. A test should force load or refresh to fail and check that the new context gets closed while a previously set m_AppContext stays open and unchanged.